The camera event relay hands its callbacks (flag changes, EXIF results, errors, focal-length setup, frame processing) to the preview controller through calls to `L_2.j`. That helper has an unclear name and takes a trailing integer argument whose meaning you can't tell from the call site. This makes the dispatch hard to read and review, and the same pattern appears across the project. The callbacks should start their coroutines through the standard kotlinx.coroutines API, so the intent is obvious at each call. Runtime behaviour must not change: same scope, same default context and start mode, same lambdas.

Each dispatch key in the relay casts `args[0]` to the `EventRelay`, reads its `controller`, and starts work on it. Key 1, the `onComplete` path, calls into the controller through `completionListener`. The other keys go through `L_2.j(controller, null, lambda, 3)`. That covers the flag key with `FlagEmitLambda`, key 4 with `ShortEmitLambda` and the `exifData`, the error key with `ErrorEmitLambda`, the configure key with `ConfigureFocalLength(controller, size, cameraParams)`, and the frame key with `FrameProcessingLambda`. After each call comes counter arithmetic on `primaryCounter`, `secondaryCounter` or the relay's identity hash, and none of it depends on what the call returns.

The shape of `L_2.j` matches the default-arguments bridge of the standard `launch` builder: receiver scope, context, block, then a bitmask. Other call sites in the project back this up. Where a context is actually passed, such as `owner.buffer` or the default dispatcher, the mask is 2. Where the context is `null`, the mask is 3. So 3 probably means both context and start take their defaults. The clearest fix is to call `launch` directly on the controller with only the block and drop the mask entirely.

There are two ways to write the new calls. When the block is an existing object like `FlagEmitLambda(...)` or `ShortEmitLambda(...)`, I pass it as `block =`. A positional argument would land on the context parameter, and trailing-lambda syntax only works with a literal. When the block is already a literal that builds and invokes a lambda object, as in the error, focal-length and frame-processing keys, I keep it as a trailing lambda. Inside it, `this` is still the coroutine scope that `ConfigureFocalLength` and `FrameProcessingLambda` are invoked with, so their `(this)` calls keep the same argument. I don't wrap the existing lambda objects in new literals, because that only adds an extra frame.

Several things need checking. `launch` must resolve as an extension on the controller, so `CameraPreviewController` has to be a `CoroutineScope`. It probably is, because `L_2.j` already took it as the receiver scope, but I'll confirm. The `L_2` import goes and `kotlinx.coroutines.launch` comes in. The comments that mention `L_2.j`, both the key 1 note and the key 4 note about what the comparison after the call reads, should now say launch so they stay accurate. Key 1 keeps using `completionListener`, and I leave the counter and hash arithmetic exactly as it is.

The same replacement is needed wherever `L_2` or its sibling helpers show up elsewhere. That includes the scope type `H_2` becoming `CoroutineScope`, `X_2.b` becoming `Dispatchers.Default`, and scope creation becoming the `CoroutineScope(...)` factory. Each of those call sites needs its mask read the same way, so that a mask of 2 keeps its explicit context. I'll search the rest of the project for leftover references before dropping the helper import anywhere.

A test should check that each key still starts its lambda on the controller's scope with default context and start, and that cancelling the controller's scope cancels the started work. It should confirm that key 1 still goes only through `completionListener`, and that the counter updates after each key produce the same values as before for the same inputs.